The local-and-download songs screen no longer builds. The shared pieces it depends on have been reworked: the fragment base class, the runtime-permission helper and its rationale dialog, the song list adapter and batch bar, the playback service helper, the local music loader and the title bar. Several calls and overrides in this screen now point at names or signatures that no longer exist. The screen needs to build and work against the current APIs with its behaviour unchanged. That covers the permission prompt and the denied or skipped states, the download info bar, playing local songs, and the batch delete flow.

Today this fragment is written against the old base-class surface. It overrides `onFragmentDestroy` to unregister `downloadCallback`. It calls `getDelegate().startFragment(...)`, `showProgressDialog`/`dismissProgressDialog` and `getHostContext()`. It reads the playback callback by casting the host context to `AbsBaseActivity`. It asks for storage permission through `PermissionHelper`, `PermissionGroups.STORAGE`, a `PermissionDialog` builder and `PermissionDeniedListener`/`PermissionGrantedListener` callbacks. The adapter is typed on `SongViewHolder`, the batch bar factory returns `SongListBatchBar.b`, and local files come from `LocalMusicLoader.load()`. None of these match what the surrounding code now exposes, so the fix is a name-for-name port and not a redesign.

The shape of each replacement follows from the new types. `activity` is nullable now, so the lazy `anim` drawable becomes `activity!!.resources`. The doc comment already says it is resolved on first use in `updateDownloadInfo`, after the activity is attached. The list adapter base is now typed on the shared `SongItemView`. `onBindViewHolder` therefore takes that type and casts down to `SongViewHolder` before `bind`. That cast holds because `onCreateViewHolder` in this adapter only ever returns a `SongViewHolder`. Navigation goes through `getFragmentManagerBase()?.startFragment`, so a tap on the download bar does nothing if that manager is absent. The old code had no such null case to deal with. The playback callback comes straight from `getHostActivity().getPlaybackCallback()`, with no cast, and `playAll` becomes `playFiles` with the same arguments.

The permission flow has to keep the same meaning under the new API. `Permissions.with(this).runtime()` takes the storage group as varargs, which is why `RationaleDialogs.STORAGE` is spread. The frequency-control call keeps its `forceShow` flag and the same UUID key. Reusing that key probably matters, because users who already hit the once-only rule should not be prompted again. The skip callback and the denied callback must both still call `updateLocalFiles(emptyList())` and `setNoPermissionVisible(true)`. Dropping either would leave stale rows beside the no-permission layout. `PermissionResultCallback` keeps its two-argument shape under `PairCallback`, just renamed to `onResult`. The check `getVersionCode() >= 12300` still skips the prompt entirely.

Unregistering `downloadCallback` moves to `onDestroy`. That keeps the intent stated in the comment: it ties to the fragment, not its view, because registration happens in `onGranted`. The remaining edits are plain renames: `startLoading` to `showLoading`, `setText` to `setTitle` on the title bar, the loading dialog show/hide pair, the batch action type, and `loadLocalMusic`. `StartDownloadTask` and `PauseDownloadTask` still hide the loading state on the UI thread after `startAll`/`pauseAll`.

Outside this class, `LocalSongBatchAction` must follow suit. Its constructor should hand `getHostActivity()` to the batch action base. The delete dialog should build its file list with `getFilesFor(songs)`, which this fragment already exposes publicly, since `convertSongs` is gone. Other callers of the old names elsewhere probably need the same treatment, and I still need to look at them.

A test should pin down the observable behaviour, since the structure barely changes. Below the version threshold, denying the permission or hitting the skip path empties the list and shows the no-permission layout. Granting it loads files via the query. At or above 12300 the load happens without a prompt. The pause/start buttons show and then clear the loading message. Tapping a fee-limited song shows the toast and does not start playback. The "music information" menu item opens `SongInfoDialog` only when `getFilesFor` finds the file.